The Storage flag that asks for a full repaint is called `interrupted`, and the scene selector is read and set through `getLevelCount`/`setLevelCount`. Both names mislead anyone reading the paint and scene-switching code. Rename them across the project so the names say what they do, with no change in behaviour.

In this screen, `onPointerTapped` sets `Storage.interrupted` to true before it ticks the level's background. `renderOverlay` runs only while that flag is true. It then fills the screen with colour 7257558, draws the banner at the bottom edge with anchor 36, draws the level overlay, and sets the flag to true again. Elsewhere, `MessagePanel.paint` clears the flag after each paint, and the show methods set it to ask for a full redraw. So the flag has nothing to do with interruption; it means "repaint everything". In the same way, `getLevelCount` chooses the current Screen in `nextScene` and is not a count of levels.

I am renaming, not adding a new flag or wrapping the old one, so there is a single source of truth. Every reader and writer has to move together: this screen, `Level`, `MessagePanel`, `GameMIDlet`, Storage, and any other users. The comments that talk about "level count" change with them. Behaviour stays the same: the overlay still draws only while the flag is set. A test should check that the overlay and scene selection act exactly as they did before, and that the project builds with no references left to the old names.